The client-side handler that SyncDataPacket calls to refresh the faction cache without opening a screen is called handleNo. The name says nothing about its purpose. Rename it so it clearly reads as the cache-only counterpart of handle, and bring the doc comments that mention it into line.

ClientMenuSyncHandler has two entry points that map the same id-keyed snapshot back into enum-keyed maps and store the result in ClientFactionCache. handle also opens the menu. handleNo, taking a SyncDataPacket, only refreshes the cache. The name "handleNo" is cryptic: it reads like a truncated "handle, no screen", and callers have to open the Javadoc to learn that. I'll rename it to handleCacheOnly, which states the behaviour and still pairs visibly with handle. I won't merge the two into one method with a boolean flag, because they take different packet types and the call sites are clearer as two names.

The method body stays the same. The SyncDataPacket.handle lambda queued on the client context has to call the new name. The class Javadoc and the doc comments in SyncMenuDataPacket and SyncDataPacket that mention handleNo need updating too. I still need to search the project for any other references. A test should confirm that a SyncDataPacket updates the cache without opening a screen.